Publishing a video cannot be scheduled. Whatever time a user picks on the publish screen is neither sent with the video nor kept with a saved draft, so the video goes out at once and a reopened draft has lost its time. Publishing should carry an optional scheduled time. A scheduled video should stay out of other people's feeds until then, and a draft should keep its schedule. Videos with no time set should publish immediately, as they do today.

Every test that seeds a video calls `fabuVod` with the same long positional argument list ending in `"", 0, 0`. That list has no slot for a publish time, which is why a scheduled time can never reach the server. I am adding the time as one more trailing string on `fabuVod` rather than a second overload. That keeps a single request shape for publish and draft-save. An empty string then means "no schedule", so every existing caller passes `""` and keeps its current behaviour. Here that matters because the test publishes "A clip" and then looks for it in `vodList` to read its id. If an empty time is ever read as "not yet", that lookup finds nothing and `video` stays 0. The edge to watch is empty versus missing: the server and the Kotlin side must both treat `""` as publish-now.

Other tests still need the same extra argument, including the manager, HTTP client, main activity, comment and publish tests. The publish tests are where the new behaviour is pinned down. They check that `getDelayTime` is stored, that a friend's feed does not show the video before that time, and that a draft reopens with its schedule. While I am in this file, I also change the conversation-list test to use a realistic Chinese message with a full-width comma instead of "c1". It probably makes sure the newest-message preview shows such text unchanged, while the unread counts and ordering assertions stay as they are.